The UI result handler that hides progress spinners, shows empty states, posts toasts and closes the publish screen passes raw numbers everywhere: 8 and 0 for visibility, 0 and 1 for toast length, -1 for the result code. Readers need side comments to know what these mean, and those comments are spread unevenly. Some branches lack them entirely. I want every one of these calls to use the Android framework's named values so the intent reads directly from the code. Behaviour must stay exactly the same: same visibility, same toast lengths, same result code.

The runner dispatches on a task kind and, in each branch, does nearly the same thing. It checks that the progress view is initialised, hides it with setVisibility(8), refills or updates the activity's list or button, and either shows an empty-state text with setVisibility(0) or raises a toast. Toast durations are passed as 0 or 1. The publish branch calls activity.setResult(-1) before finish(). Only the first branch and the publish branch carry comments explaining what the numbers mean. The complaints, notifications, surat, device-registration and feed branches use the same literals with no explanation.

This is a readability problem, not a behaviour bug. A reader has to know that 8 is View.GONE rather than View.INVISIBLE (4). That difference matters, because GONE also removes the view from layout. The literal toast durations hide which messages are meant to linger. Some success toasts, such as "Laporan berhasil terkirim!" and "Pengajuan Surat Berhasil!", use the long duration, while "Postingan Berhasil Dikirim!" uses the short one. The existing comments also drift from the code over time, and one of them already makes a general claim about failures staying longer that only holds for some branches.

My plan is to replace each literal with its framework constant. Visibility calls get View.GONE or View.VISIBLE. Toast.makeText gets Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping whichever value each call has today. setResult gets Activity.RESULT_OK. Once the names speak for themselves, I can drop the comments that only decode the numbers. I will keep the comments that explain behaviour: the in-place list refill, the button being re-enabled before the result check, and the reload happening only on success. I considered a small helper such as a hideProgress method, or file-level constants. A helper would change the structure of every branch, because each one has its own uninitialised-property check and field name, and that goes beyond what is needed here. Private constants would just duplicate the framework's own names.

The only extra wiring is an import for android.app.Activity, which RESULT_OK requires. View is already used as a type in this class (for example View publishButton), so its import should already be present, and Toast is already called. I will still confirm both compile cleanly. Nothing else should need to change: the constants carry exactly the values the literals had, so the bytecode results are identical.

The care point is preserving each toast's duration exactly. It is tempting to "fix" inconsistencies while touching these lines, such as making every success short. I will not do that, because it would be a visible behaviour change. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, one to one. The same goes for the visibility calls: the spinner is hidden with GONE before any null check on later views, and that ordering stays.

For tests, a Robolectric-style check per branch would pin this down. After a response, the progress view's visibility should equal View.GONE, and the empty-state view should be View.VISIBLE when the list is empty. The latest toast duration should be LENGTH_SHORT for the publish and device-registration successes and LENGTH_LONG for the others. A successful publish should leave the activity with result code Activity.RESULT_OK and finishing set to true. These are the same assertions that would have passed before the edit, which is the point.